Status bar height handling in StatusBarHelper still goes through ScreenUtils, while the framework's device and screen helpers are being brought together under DeviceUtils. The helper should use that shared device utility, so the status bar height comes from the same source as the rest of the framework.

StatusBarHelper delegates status bar height to ScreenUtils in two places. One is the public getStatusBarHeight(context). The other is the KITKAT-and-above branch that adds the height to a root view's top padding. Elsewhere the framework now reaches device information through DeviceUtils: ServiceFactory reads DeviceUtils.context, and the new ToastUtil and TokenUtil are built on DeviceUtils. So this helper should point at DeviceUtils.getStatusBarHeight too. I am swapping the import and both call sites rather than keeping a ScreenUtils wrapper, so there is one source for the value.

The behaviour around the call stays put. The padding code still adds to the existing paddingTop, so it still must run only once per view, and the KITKAT guard stays. I still need to confirm that DeviceUtils.getStatusBarHeight(Context) exists and returns the same value. I also need to find any other ScreenUtils callers. A Robolectric test should check that the padding grows by exactly getStatusBarHeight on a translucent activity.